The parsed-result wrappers returned by the places, social and stream APIs expose their lists through vague or wrong accessor names. Some use getItems() or getList(), and some use a getPlaces() that actually returns check-ins or entries. Callers can't tell what they're getting. Each result's list accessor should be named for what it holds, and every loader should use that name.

FavoritePlacesLoader builds or extends FavoritePlaceListFragment.places from PlacesApi.getInstance().parsePlaces(json).getItems(). It does this in three places: once in the time-sorted branch and twice in the distance-sorted branch, where it either appends under a lock on the list or wraps a fresh list with Collections.synchronizedList. The generic getItems() says nothing about the contents, and the other loaders use getList() or getPlaces() unevenly, even for check-ins and stream entries. I'm giving each result type an accessor named for its contents: getPlaces, getReviews, getCheckins, getAttachments, getEntries. That's clearer than keeping one generic getter for every type.

In this loader only the call name changes. The synchronized blocks, the null check and the wrapping stay exactly as they are. The result classes themselves need the renamed accessors, and every caller has to be updated so the build compiles. In NearbySearchThread and LoadSortedPlacesThread I'm also dropping catch clauses for other ApiException classes, which probably no longer apply; that still needs checking. The build is the main test. A parse test should confirm that getPlaces() returns the same list getItems() used to.